The method that reads the eight analogue inputs and returns them as a comma-separated string stores each scaled reading in a double and then casts it back to int before appending it. That round trip is confusing and suggests fractional values that never exist. Each reading should be held as a plain integer, and the returned text must stay exactly the same.

In getValeursEntree, each case parses the reply to an "XEA n\r" request with Integer.parseInt, multiplies it by 65535 and divides by 255. All operands are int, so this is integer arithmetic with integer division, and any overflow happens in int before the result reaches val. Storing that in a double only widens an exact integer, and the (int) cast at each append just narrows it back. The cast is there because appending a double directly would produce text like "65535.0". So the double buys nothing. Declaring val as int and appending it directly gives the same digits, the same truncation and the same overflow behaviour, and it makes clear that the values are whole numbers.

The switch over i repeats one pattern eight times. I could fold it into a single body built from i, but I am keeping this change to the type of val so the output format is plainly untouched. The related tidy-ups in other classes are the same kind of dead-code and redundant-variable cleanup. A test should fix the exact string for known readings: a reading of 255 becomes 65535 and 0 becomes 0. It should also check that there are eight comma-separated values with no leading comma and no ".0" suffix.